The receiver that handles taps on notification actions (mark as read, like a message, accept or decline a chat request, view a profile, like a profile, subscribe) decides which action was tapped by comparing intent extras against bare numbers such as 100, 104 and 105. Those numbers have to match whatever the notification builder puts into the intents, but nothing ties the two together. If one side is renumbered, taps silently do nothing. Each action check should rely on one shared definition of its code, so the sending and receiving sides cannot drift apart, and behaviour stays the same.

Right now each handler in NotificationReceiver reads an int extra with a default of -1 and compares it to a literal. Mark-as-read is 100, like-message is 101, chat-request accept and decline are 102 and 103, view-profile is 104, subscribe is 105 and like-profile is 106. The view-profile check on 104 appears in three places: the message-related handler, the likes handler and the viewed-me handler. Subscribe on 105 appears twice, once for likes and once for views. Each literal encodes a contract with the code that builds the pending intents, and nothing at this end says so.

The problem is that contract. NotificationsUtil already has named request codes for these actions, and the builder side probably uses them. The receiver compares against its own copies of the values. If anyone changes a code in one place, the button still shows on the notification, but the matching branch here never fires. No error appears; the tap just does nothing. Since the codes already exist under names, the fix is to compare against NotificationsUtil.REQUEST_CODE_MARK_AS_READ, REQUEST_CODE_LIKE_MSG, REQUEST_CODE_CHAT_REQ_ACCEPT, REQUEST_CODE_CHAT_REQ_DECLINE, REQUEST_CODE_VIEW_PROFILE, REQUEST_CODE_SUBSCRIBE and REQUEST_CODE_LIKE_PROFILE instead of numbers. Before I switch, I still need to confirm that each constant holds the same value as the literal it replaces. Otherwise this refactor would quietly change which branch runs.

I could instead add private constants inside the receiver, or switch on the extra with a when block. A private copy keeps the two sides split, which is the very problem. A when block would also change the structure. These checks are deliberately independent ifs, as the comment about 100 and 101 says: an intent carrying both extras both marks as read and likes. Collapsing them into alternatives would alter that. So I keep every if as it is and change only the right-hand side of each comparison.

Edge cases to keep in mind: the -1 default stays, so an intent missing an extra still matches nothing, as long as no constant is -1. The constants must be distinct, or one tap could trigger two actions. The extra keys ("keyintentmar", "keyintentviewprofile" and the rest) remain string literals. That is a similar coupling, but it is a separate concern, and I'm leaving the keys alone so the change stays small. The comment noting that code 104 is shared with the like and viewed-me handlers still names the number. It remains accurate if the constant is 104, but it reads better pointing at the constant. I'll consider rewording it.

Nothing else in this file needs to change. The handlers' side effects stay the same: resolveChatRequest, likeProfile, openProfile, openPremiumScreen and dismissNotification, plus the force-unwraps of userId. I should check whether the builder still uses any raw numbers. If it does, it should use the same constants so both sides share one source.

For tests, I'd build intents with each extra set to its NotificationsUtil constant and check that the matching handler path runs. I'd check that an intent without the extra, falling back to -1, triggers nothing. I'd check that an intent with both the mark-as-read and like extras does both. Finally, a small test should assert that the request-code constants are pairwise distinct and none equals -1, so a later renumbering cannot make branches collide.